The handler that builds list rows from the activity's titles, values and dates creates each row map with a type that probably does not match the row collection it is added to. Both branches should produce rows the list can accept, so the page builds and shows its entries.

In two places the handler loops over activity.titles and, for each index, creates a HashMap<String, String> holding three entries: EXP_Description_data from titles, EXP_Status from values and EXP_Number from dates. The collection these maps go into is probably declared as a list of Map<String, Object>, the shape a SimpleAdapter-style list usually takes. Java generics are invariant, so a Map<String, String> cannot be added there. The values lists may also not all hold Strings, which I still need to check.

I will widen each per-row map to Map<String, Object> and leave the declaration of the shared row list alone. Changing that declaration would touch every other producer and consumer of the list, while widening the row map keeps the fix local. The put calls still take the same keys and values, so row contents stay the same. Both loops, including the one after hideLoading, have to change together. A test should confirm that each branch yields rows with all three keys filled from the matching index.